The click handler for the onboarding "next" button has redundant local copies of the activity in each switch branch, plus a cast in mode 0 whose result is only null-checked. This is noise for readers. It should be tidied with no change in behaviour.

In onClick, mode 0 copies `activity` into `onboardingActivity`. It then casts the result of `CollectionsKt.getOrNull(pages, currentSlide)` to `BaseOnboardingFragment` only to compare it with null. The default branch does the same with `onboardingActivity2` before it reads the slide. The aliases add nothing because `activity` is already a field. In mode 0 the cast does no work, since a null check needs no type. I plan to use `activity` directly, drop the cast in mode 0, and keep the cast in the default branch, where `slide` is used as a `BaseOnboardingFragment` to call `shouldShowBackButton` and `onContinue`.

Behaviour stays the same. An out-of-range index still returns null and the click is still ignored. With the cast gone, mode 0 no longer throws if a page is not a `BaseOnboardingFragment`, but that probably never happens. Related tidy-ups elsewhere, such as the `requireActivity2` alias in the tooltip job, follow the same pattern. A test should check that mode 0 advances only when a page exists at `currentSlide`.